The savings-target overlay works out its mode through two separate helper types: one lists the modes and the other gives their ordinals. The sibling state map already goes through the shared `Bits` helper. I want the overlay-mode index map and the overlay fragment to use `Bits` as well, so that mode lookups, switch dispatch and saved-state restore all share one source and cannot drift apart.

Today `ModeIndexMap` sizes `modeOrdinals` from `OverlayModes.values().length`. It fills entries 1 to 4 at `SavingTargetOverlays.ordinal(n)`, and each entry has its own `NoSuchFieldError` guard, so a missing constant only leaves that slot at 0, which falls to default. `SavingTargetOverlayFragment` indexes the same array through `SavingTargetOverlays.ordinal(overlayMode)` in three switches. It restores the mode from `OverlayModes.values()[...]`. `SavingTargetTypeMap` already uses `Bits`, so I am moving this map onto `Bits` too: sizing from `Bits.values(4).length` and indexing with `Bits.ordinal`. I am not adding another wrapper, because the map and its readers must compute the index the same way, or a mode would land in the wrong case.

The fragment has to switch at the same time. That covers all three switches, the import, and the restore call, which becomes `Bits.values(4)[savedInstanceState.getInt("OVERLAY_MODE")]`. I still need to check that `Bits.values(4)` probably yields exactly the four overlay modes, and that `Bits.ordinal(1..4)` stays within that array's bounds. A test should check that each of the four modes maps to cases 1 to 4 and that an unmapped mode reads 0. It should also check that saving and restoring the mode gives back the same mode.